When a recording is restored, the saved GPS points are loaded off the main thread and handed straight to the listener. This touches UI code from a background thread, and it crashes if no points were saved. The listener should get the restored path on the main thread, and an empty path should cause no crash.

In SportRecorder, an Observable maps stored data into a List<GpsPoint>. Schedulers is imported, so the load probably runs on an io or computation scheduler, though I still need to check where subscribeOn is set. The Subscriber's onNext then assigns locations and calls listener.onGpsPathChange and listener.onLocation. Nothing moves that work to another thread, so the callbacks run on whatever thread produced the list. Listeners update map and UI views, and Android requires that to happen on the main thread. Separately, onNext calls locations.get(locations.size()-1) without checking the size. A new or empty recording makes that index -1 and throws.

I'll add observeOn(AndroidSchedulers.mainThread()) just before subscribe. That keeps the loading off the main thread and delivers only the result there. It is better than wrapping each listener call in a Handler post. For the empty case, onGpsPathChange should still fire, with an empty list and zero distance, so the UI can reset. Only onLocation is skipped when the list is empty. A test should cover both: an empty restore with no exception and no onLocation call, and callbacks arriving on the main looper.